The search screen is hard to read and risky to maintain. Its handler and worker threads talk to each other through bare message numbers like 100, 101 and 102, and every shared-preferences lookup passes a bare 0 as the mode. A reader has to guess what each number means, and a typo in one sender or case would quietly break the hot-search or no-network paths. The screen should use the project's shared, named message codes and the named private preferences mode. Nothing the user sees should change.

Right now the search activity's handler switches on literal message codes. Case 100 handles no network: it disables search_search_ll and shows the connection toast. Case 101 fills the hot-search flow layout from hotsearch_list, enables the search button and hides ll_load. Case 102 hides search_tv and mFlowLayout_hot and enables the button. Several Runnables send these codes. The hot-search worker sends 100 when NetWorkHelper reports no network, 102 when getSearchInfo("10") returns null or empty or throws, and 101 otherwise. The readUrl, content-parsing, SYS_DEBUG_TEST and Authenticateduser workers each send 100 on a missing network. Nothing ties the senders to the receivers except that both sides typed the same number.

The project already has a HandlerKeys class in the base package, with COMMON_CONNECT_NETWORK_FAILD, COMMON_REQUEST_SUCCESS and COMMON_REQUEST_FAILD. I'll use those on both sides of this handler, so a reader sees the intent and a future change to the code values happens in one place. I'm keeping the constants' existing spelling instead of adding fresh local constants to this activity. A second set of names would split the convention other screens probably already follow.

The one real risk is in the values. This handler may also get other message codes from the workers whose later branches I'm not touching, for example the success paths after readUrl or getSystemDeploy1. The HandlerKeys values must stay distinct from any other literal this switch handles, or two cases would collide and the code would not compile, or a message would go to the wrong branch. I still need to check the numbers in HandlerKeys against every remaining case label and sendEmptyMessage call in this file. The values don't have to equal 100, 101 and 102, as long as every sender and receiver changes together. That is why I'm replacing every 100, 101 and 102 sender in the file at the same time as the case labels. If I missed a 101 or 102 sender, the search button would stay disabled after the hot-search request, because only the request-success and request-failure branches enable it.

The second cleanup is the mode argument to getSharedPreferences. The "debug" preferences are written by the two hidden search keywords and by clearing the history. The "history_strs" preferences are used by load, refresh_data, clear, the save routine and Delete. All of them pass 0. MODE_PRIVATE is the Context constant for 0, so swapping it in keeps the same files and the same access and just states the intent. I'm not touching the commit() calls, the comma-joined history format, or the split behaviour the comments describe. Changing any of those would be a behaviour change, not a readability one.

Only the import is needed to make the constants resolve; MODE_PRIVATE is inherited through the activity. Edge cases stay as they are. An empty saved history still reads as "" and becomes an empty array. The hot-search list still hides when empty. A thrown exception in the hot-search worker still routes to the failure branch.

For tests, I want one check on the handler contract with a mocked NetWorkHelper. With no network, the failure constant should arrive and search_search_ll should end up disabled. A populated hot list should lead to the success branch, with the button enabled and ll_load gone. An empty or null list, or an exception, should hide the hot section and enable the button. A simple save, load, delete and clear run over "history_strs" should confirm the stored history string behaves the same as before the mode change.